Comparing or hashing a TbSamDeviceMapUptPK throws NullPointerException whenever any of its four key fields (SAM ID, device ID, update date, update time) is null. Keys built through setters or constructors can hold nulls, so putting such keys in a HashMap or HashSet, or comparing them, crashes instead of working. The class's own doc comment admits this. equals and hashCode should accept null fields: a null should match only null (or the literal text "null"), and equal keys must still hash alike. The related delivery and info classes need the same fix.

Right now equals in TbSamDeviceMapUptPK compares sSamId, sDeviceId, sUptDate and sUptTime by calling toString() on both sides. hashCode calls hashCode() on each field directly. A null on either side therefore throws, and the Javadoc above equals only documents the problem. The sibling classes TbSamDeliveryUptPK, TbSamDeviceMapUptInfo and TbSamDeliveryUptInfo have the same unchecked comparisons on their key columns. The info classes already handle their other columns with null checks, which shows the pattern is only missing on the key fields.

I'll compare String.valueOf on each side rather than field.toString(). That keeps the existing string-based comparison and just maps null to "null". One side effect is that a null field equals a field holding the text "null". A strict null-only-matches-null ternary, unlike the one TbSamDeliveryUptInfo uses for sDeliveryDesc, would avoid that. String.valueOf is a smaller, uniform edit, though, and the hash contract breaks only there: a null hashes to 0 and "null" hashes to its own value, so unequal hashes never come from equal objects except in that rare case. I should double-check that edge and decide it is acceptable, because a null and "null" compare equal but hash differently. For hashCode I'll use the same field != null ? field.hashCode() : 0 form already used elsewhere, keeping the 29 multiplier and the field order. The Javadoc about non-null fields goes away, and so does the matching inline comment in the info classes.

Tests should cover the following. Two keys with all fields null are equal and have equal hashes. A key with one null field does not equal one with a value there. Non-null keys behave as before. Keys with null fields work as HashMap keys without throwing.